The autowired injectors for our ARouter-routed activities, AiRobotActivity among them, fetch the SerializationService through an unnamed.ActivityInjector helper instead of ARouter itself. They should go through the ARouter launcher, so that field injection relies on the routing library we actually ship and configure.

In `AiRobotActivity$$ARouter$$Autowired`, inject() gets SerializationService from unnamed.ActivityInjector.getInstance().navigation(...) and casts the result. The sibling injectors call that helper in several ways: getInstance() or instance(), then getService, get or navigation. The unclear unnamed package does not belong to ARouter, and that inconsistency makes it doubtful the helper resolves the service the way ARouter does. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own service lookup. The cast and the field-filling logic stay as they are.

The other injectors need the same swap, in both the airobot and other packages. ClubMineActivity and the two AiRobotCreateVideo injectors also need renaming to the `$$ARouter$$Autowired` form, because ARouter finds the injector by class name. I also need to check whether any remaining code still references ActivityInjector. A test should confirm that inject resolves the service through ARouter and keeps field defaults when the intent carries no extras.